In the tabbed pager screen, if I switch to a tab on any page but the first, open an item, and press back, the toolbar title and right action button are not restored for that page. Going back from "Ground floor" to the "Floors" page should show "Floors" and its right button again. On a flip page, back should show the flip page's current title, and the button should still flip it. Today only the first page restores correctly, so people lose the title and the button they need to go on.

Right now, when the pager fragment builds its view again, it sets the toolbar title and action button itself only when currentPagerPosition is 0. For any other page it posts a delayed jump to the saved page and counts on onPageSelected to set the title and button once that jump lands. Coming back from a child screen onto a non-zero page, nothing on this path sets the title or action button except onPageSelected after the delayed jump. So onPageSelected probably does not set them on this path. Its handling after a pause seems to keep what it already has rather than update it. I still want to read that code to be sure why.

The fix I want is to call setToolbarTitle and initActionButton every time, before the position check. The posted jump to a saved non-zero page stays as it is, so the pager still lands on the right page without animation. I prefer this to changing onPageSelected, whose pause handling probably exists for a reason elsewhere. I need to check that both methods work out the page from currentPagerPosition, not from the pager's live current item, which may still be 0 before the delayed jump runs. If they read the pager, the title would come from the wrong page. The comment there also needs rewriting, since it would no longer be true.

The test should set up a tab whose view controller has a default_right_action_id. It opens "Ground floor" from that tab, presses back, and checks that the title is "Floors" and the action button is VISIBLE. Then it switches to tab 0 and checks that the button becomes INVISIBLE again. It should do the same on a flip page: after back, the title is "A", and clicking the action button flips to "B". That shows the button is bound to the restored page and not left over from before.